Some of the Tuxedo transport code has dead variables and vague names. In TuxedoTask an unused `theId` object is created, and the provider's URI map sits in a one-letter variable `m`. This makes the endpoint lookup harder to read and maintain. The code should be tidied up with no change in behavior.

In TuxedoTask, the method that finds the ALSB endpoint builds `Object theId = new Object()` and never uses it. It also stores the result of `TuxedoTransportProvider.getInstance(theMan).getUriMap()` in a variable named `m`. Right after that, `m.get(mydata.getServiceName())` fetches the service Ref. The comment there says the service name is the map key and that an unmapped name gives a null ref. I am removing `theId` and renaming `m` to `uriMap` so the lookup matches that comment. The lookup logic stays as it is, including the null check on `ep`.

I am doing the same cleanup in the related files. In TuxedoInboundMessageContext I drop an unused URI local and a redundant `XmlTokenSource` cast. In TuxedoTransformer I rename a one-letter `TransformOptions` variable. Nothing here should change behavior, so the existing tests just need to keep passing. Compiling also checks that nothing else refers to `theId`.